The transfer fragment spells out fully qualified support-library names in several places. The class declaration uses the full android.support.v4.app Fragment name, and so do the back-stack listener field and the transaction in showFragment. The confirm callback also uses the full android.databinding Observable name, although Observable is already imported. This makes the class harder to read and inconsistent with the rest of the file, which relies on imports. Please tidy it so these types are referred to by their simple names. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the fragment is declared as extending android.support.v4.app.Fragment written out in full. The pickerListener field is typed as android.support.v4.app.FragmentManager.OnBackStackChangedListener, showFragment creates an android.support.v4.app.FragmentTransaction, and the pick-team confirm callback is created as android.databinding.Observable.OnPropertyChangedCallback. The file already imports android.databinding.Observable, because the confirmCallback field and the onPropertyChanged parameter use the simple name. So the fully qualified form in the anonymous class adds nothing. For the support types, there is probably no import of Fragment, FragmentManager or FragmentTransaction yet, which is why the long names appear.

I will import android.support.v4.app.Fragment, FragmentManager and FragmentTransaction, and replace the qualified usages with simple names. I will also shorten the Observable callback to the imported name. One thing to check is whether importing Fragment could clash. If the file also imports android.app.Fragment or any other class named Fragment, the simple name would become ambiguous or silently bind to the wrong type. I need to scan the whole import block for that before committing to plain imports. The same applies to FragmentManager and FragmentTransaction. The getFragmentManager() call returns the support FragmentManager here because the class extends the support Fragment, so the transaction type lines up.

An alternative would be to leave the qualified names and only add a comment. That does not solve the readability complaint, and the rest of the file already uses imports. No logic changes, so the register-once pattern stays as it is: removeOnBackStackChangedListener before adding pickerListener, and removeOnPropertyChangedCallback before reassigning confirmCallback. There is nothing new to unit-test. A successful compile is the main check, plus a quick manual run opening the player picker and the pick-team dialog to confirm nothing regressed.